Across the gift dialogs, popup windows and adapters, view lookups still cast the result of `findViewById` explicitly to `TextView`, `RelativeLayout`, `LinearLayout`, `ViewPager` and similar types. With current SDK levels `findViewById` is generic, so these casts are redundant. They add noise, cause lint warnings, and have to be changed by hand whenever a field's declared type changes. The goal is to drop these redundant casts in `DialogChooseGifts.bindViews` and in the related gift and room UI classes, and to tidy any imports that become unused. Runtime behaviour must stay exactly the same.

In `bindViews`, each field such as `dotLayout`, `coinText`, `numberLayout`, `numberInput`, `viewPager`, `sendButton`, `indicator` and `sixLayout` is assigned from `rootView.findViewById(...)` with a cast in front. `otherView` is the only one without a cast. `findViewById` now returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts therefore do nothing, and the IDE flags them as redundant.

Inference only works because every call here assigns straight into a typed field. I can remove each cast without adding anything else. The one place I check closely is `viewPager`: the very next statement calls `setLayoutParams` with `computePagerHeight()`. The field is typed, so the call still resolves. If a result were ever used inline, like `((TextView) x.findViewById(..)).setText(..)`, the cast would still be needed, or I would write the type witness. I keep an eye out for that pattern in the other files. The comment about fixing the pager height stays where it is.

A generic return does not change runtime behaviour. An id that points at the wrong view type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did, because the compiler inserts the checkcast. `TabPageIndicator` is a custom view and works the same way as the framework types. The same cleanup goes into `GiftDialog.initViews`, `GiftPageView`, `RoomRankPopupWindow`, `GuardPopupWindow` and `GiftAdapter`. Where a widget import was only there for a cast, I remove it. That is why `GiftPageView` loses its `ImageView` and `TextView` imports and `GiftAdapter` loses three. In this file, imports like `LinearLayout`, `EditText` and `Button` are probably still used by the field declarations, so I leave them unless the IDE reports them as unused. The module probably has to compile against API 26 or later for the generic signature to exist, and that is worth confirming in the build config.

There is no new behaviour to test. The check is that the project compiles without warnings about unused imports, and that opening the gift chooser still binds every view. Opening it in landscape matters too, because `computePagerHeight` depends on that state. A simple smoke test is to inflate the dialog and assert each bound field is non-null and of the expected type.